The ad-content callbacks in SearchPresenter still take nullable arguments, while the callback base types across the project are moving to non-null success data, error code and message. SearchPresenter's callbacks should match, so the project compiles consistently and presenters stop treating these values as possibly null.

Today SearchPresenter subscribes to queryFirstAdvcontent through a ProgressSubscriber<AdvContent>. It overrides _onNext with an AdvContent? and _onError with a String? code and message. On success it forwards the content to view.onQueryFirstAdvcontentSuccess. On failure it sends featuredFirstCode, not the code, together with errorMsg to onQueryFirstAdvcontentFailed. The other presenters that use MVPCallBack are being tightened to non-null parameters at the same time, probably because the abstract declarations are becoming non-null. A Kotlin override whose parameter nullability differs from a Kotlin base would then stop compiling. So I make the parameters non-null and leave the bodies alone. I do not add null checks, since the point is that callers never receive null.

The risk moves upstream. If the server returns an empty body, whatever calls _onNext has to deal with it before the call, or it fails at runtime. That path still needs a look. Passing featuredFirstCode in place of the code stays as it is. The view methods should accept non-null values without change, but I'll check their signatures. A test should check that a successful response reaches the view with its content. It should also check that a failure reports featuredFirstCode along with the message.